The text-block drawing method in ImageFont always renders string 17 and ignores the line index it is given, so no other string can be drawn as a wrapped block. Word wrapping also runs past a column mark (char 301) when it measures the next word. Callers should get the string they ask for, wrapped correctly, with the doc comment describing the parameter properly.

Right now the block-drawing method takes a `line` parameter but hardcodes index 17 in three places: the loop bound, the letter lookup, and the `fitsOnLine(17, i + 1, x)` call. The javadoc even calls `line` unused. So every caller gets string 17 no matter what it passes. The fix is to use `line` everywhere that 17 appears, within the same `tmp` array that was picked for the font variant. I'll also update the comment so it says the parameter indexes that array. I'd rather not add a separate method per string, because the parameter already exists for exactly this.

`fitsOnLine` walks forward from the index to find the end of the current word. It stops at 0 (a space) or 300 (a new line), but not at 301, which moves x to x3. A word followed by a column mark is therefore measured together with whatever comes after the mark, and it may wrap when it shouldn't. Treating 301 as a word boundary fixes that. A test should draw a string other than 17 and check that it is the one rendered, and it should cover a word that sits right before a 301 near the right edge.